Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 24 and 26. A reader has to remember which Android release each number means, and lint flags the pattern. The checks should name the release they guard while keeping the same behaviour.

In StatusStrokeButton, two places branch on Build.VERSION.SDK_INT>=21. The first sits where the ripple background is built. The second is in setEnabled, which picks rippleDrawable or stateListDrawable for the enabled state and gradientDrawableUnable otherwise. The literal 21 is Lollipop, the first release with RippleDrawable, but nothing in the code says so. The sibling buttons, ExpandableTextView and the activities repeat the same pattern with 19, 24 and 26. So I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, N for 24 and O for 26.

I could add a shared helper such as isLollipopOrLater everywhere, but that means new surface across unrelated classes. The constants are compile-time values equal to the old numbers, so every comparison keeps exactly the same operator and bound, including the < checks in StatusCircleButton. No test should be needed beyond confirming that the build compiles and the backgrounds look the same above and below API 21.